When a reminder is scheduled again with the same id but a different message, the notification still shows the old text. A rescheduled reminder should always carry its latest content, so users see the message they were meant to get, not a stale one.

In the reminder pending-intent builder, the request code for PendingIntent.getBroadcast is reminder.pushId(), and the only flag passed is FLAG_IMMUTABLE. The intent's extras include an identifier built from reminder.identifier() and the repeat-for-interval value, and probably the message text as well, since the new test expects that text in the notification. Android matches PendingIntents without comparing extras. So when a PendingIntent for that pushId already exists, getBroadcast hands back the existing one with its old extras. That is why a re-set reminder still shows its earlier text.

I will add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The existing token is kept, but its extras are replaced, so any alarm already scheduled with it also delivers the new values. FLAG_CANCEL_CURRENT would be the other choice. It makes a new token and leaves any alarm holding the old one stale, which is worse here. I will update the comment to match. A test should create the PendingIntent twice with the same pushId and different messages, send the second one, and assert that exactly one notification appears, showing the new message.